In the job post creation wizard, pressing system back does not take the user one step back through the wizard. Back should return to the previous step, and from the first step it should leave the wizard, the same way the wizard's own back navigation behaves.

Today JobPostCreationRoute only gets the CreationFlow from Koin, collects its state, initializes it and renders JobPostCreationScreen. Nothing in the route handles system back, so the press goes to whatever handles it by default, not to the wizard's own step-back logic. The comment I'm writing says setBusy would set such a back handler. JobPostCallback(flow, 2) probably wraps the flow's step-back action, so I can reuse it instead of writing new step logic. I still need to check what the argument 2 selects. I register a Compose BackHandler in the route that invokes that callback. Keeping it in the route means it lives exactly as long as the wizard is composed.

One edge case is the first step. The callback should leave the wizard there, and I'll check that it does. I rely on the callback rather than adding my own step checks in the route. For the test, I'm refactoring JobPostWizardTest so start() returns the ActivityScenario, and I'm extracting a toTheTitleStep helper. The new test goes to the title step, fires onBackPressedDispatcher.onBackPressed(), and asserts that "✓ Cleaning" is shown again and the title field is gone.